In the alarm log dialog, the exception raised while URL-encoding the music landing link is logged under the tag "ZZZIAlarmMusicFragment". Anyone filtering logs by class finds that error under the wrong screen. In the weather degree conversion, the local holding the split "min~max" parts is named arrTempT, which is hard to read. The tag should match the dialog, and the name should say what it holds, with no change in behaviour.

Today ZZZIAlarmLogDialog catches UnsupportedEncodingException around URLEncoder.encode(musicLandingUrl, "UTF-8") and logs it with the tag "ZZZIAlarmMusicFragment". That string probably came along when the block was copied from another class, and it sends anyone debugging to the wrong file. I'm changing the tag to "ZZZIAlarmLogDialog" so it names the class that logs. In the Fahrenheit branch further down, weatherDegree.split("~") goes into arrTempT. I'm renaming that to temps. The length check against 2, the two Integer.parseInt calls, the celsiusToFahrenheit conversions and the fallback for other forms stay exactly as they are.

This is one piece of a wider cleanup. Other classes get the same fixes: wrong or misspelled log tags in MusicPlayer, MusicDBManager, ZZZIAlarmActivity and ZZZIWeatherActivity, and unclear local names. There's no behaviour to test beyond the log tag string. If anything, a check could confirm that "10~20" still becomes "50~68".